Many network calls go through UploadDocumentTest by creating a local variable that is used exactly once and then dropped. These throwaway locals, named uploaddocument, reg, uploader or uploadDocumentTest from place to place, add clutter. The calls should read as one expression each, with behaviour unchanged.

In HistoryGroupAdapter the overall-marks request builds a map and a RowResult callback. It then assigns a new UploadDocumentTest to the local uploaddocument, calls postUserRequest on it on the next line, and never uses the local again. The same pattern recurs in the rating, compare, writing-test and teacher-review screens. There the locals are called reg, uploader or uploadDocumentTest, and the call is postUserRequest, getUserRequest or postUserRequestActivity with a body. Nothing else holds the reference, so the name gives the reader nothing.

I'll chain the request method directly onto the constructor expression. I'll keep every argument, including the token lookup, the tag string and the trailing true flag here, exactly as it is. That way construction order and which request method is called stay the same. The object is still created before the call, so any side effects in the constructor still happen first. No test should change. The existing request flows should still fire with the same URL, params and tag.